When a Browser is constructed for an applet and the factory or peer setup fails, the constructor quietly returns an object with no peer. The failure only surfaces later, as an unrelated-looking error on first use. Construction should fail right away with the original exception, so no peerless Browser ever reaches callers.

Today both constructors, the one taking an applet and the one taking an applet, query and size, wrap Toolbox.setPeer and BrowserFactory.getBrowser in a try that catches Throwable. In debug mode they print a message and a stack trace, and otherwise do nothing. The object is still built. A caller then gets a Browser without a peer, and the first method call, such as getName, fails with InvalidBrowserException. That points away from the real cause, for example no control being found. I keep the debug reporting as it is and rethrow the same exception after it. I don't wrap it, because the caller should see the factory's own exception type, such as NoSuchBrowserException. Rethrowing a caught Throwable only compiles if the try body throws nothing checked, so I still need to confirm that for the factory and setPeer.

The header comment has to say that failures are rethrown rather than swallowed. The existing test builds a Browser for an applet whose page has no control and expects InvalidBrowserException from getName. It needs to expect NoSuchBrowserException from the constructor itself, and fail if any object comes back.